The preferences wrapper's write methods have unclear names, putInt2, putLong2 and putBoolean2, that do not match their getter counterparts. Callers across the app read awkwardly and invite mistakes. The writers should carry the natural names that pair with the getters, with behaviour unchanged.

The AppPreferences writers each do one thing: open an editor on the underlying SharedPreferences, store one value and call apply(). The trailing "2" in their names is unclear and adds nothing, since the getters already use plain names like getInt and getBoolean. I am renaming each writer to putInt, putLong and putBoolean. I am keeping one writer per type rather than merging them into a single generic setter. That keeps the typed API symmetric with the reads and leaves the apply() semantics as they are: memory is updated at once and the disk write happens later. So readers in the same process still see values immediately, which WelcomeActivity and CameraActivity rely on.

This is a pure rename, so every call site has to move at once. That covers WelcomeActivity's upgrade reset, CameraActivity's rate prompt bookkeeping, RateDialog, AdService, FinishClickListener, and the tests that seed preferences. Keys and values stay identical. The existing tests should still pin the behaviour: the first run resets the rate state, and the prompt appears only after the install-time threshold.